Attribute type codes for dental notes and treatment plans are written as bare numbers all over the client code: 100..132, 200, 300, 399, 400, 2000..2512 and others. It is easy to mistype a range or let the readers and writers drift apart. These codes should come from one shared, named definition so every place agrees on them.

In this file, the code that stores plan attributes treats types 100 through 132, inclusive on both ends, as tooth-site selection rows. For those rows it copies the ID of the preceding ordinary attribute into the double value. PlanStepUnit writes the same rows as 100 plus the tooth site, and reads them back with the same bounds. If one side's range changes and the other does not, selections lose their links. Ranges written as literals in many files are the cause. I am replacing them with the shared constants in DRConstants instead of a local constant, because ADentalNote, CTreatmentPlan and CaseHistoryTreeModel need the same values.

The comparison here stays >= FIRST and <= LAST, so ATTR_TOOTHSITE_FIRST and ATTR_TOOTHSITE_LAST must equal 100 and 132 exactly. The plan-step bounds use strict > and <, so they need 300 and 399. I still need to check that each constant matches the literal it replaces. A test should save a plan that has tooth selections and load it again, checking that each selection stays linked to its step and keeps the same site.